Pointer attributes, which refer to another object or hold null, cannot be sent as value requests today. The peer reports them as unsupported, so a change to what an object points at is not carried across the protocol. Peers need to be able to send and receive these changes.

Right now `supports` in ProtocolPeer accepts StringProperty, StringArrayProperty, ByteArrayAttribute, UuidProperty and ValueBinding, and nothing else. Its doc comment lists the value kinds this build can set: strings, string arrays, byte arrays, UUIDs and colours. A pointer attribute therefore reads as unsupported. So even once the client can build set-pointer requests, nothing would reach the sending branch in ClientRequest. The null request and the object request it chooses between depend on whether the value is null, and the object case sends the pointee's id from the registry.

The fix is small. I add PointerProperty to the instanceof chain, import it, and add pointers to the doc comment. I considered having `supports` check against a shared base type, but the attribute kinds share no base narrower than ValueAttribute. Widening to that would also admit kinds that have no request, so I keep the check explicit.

A test should confirm that `supports` returns true for a PointerProperty and still returns false for a kind with no request. Ideally it also checks that a null pointee and a non-null pointee each produce the matching set-pointer request.